When the app signs in from the splash screen with a saved account, the password travels inside the request address. Addresses end up in server access logs, proxies and the stub server's request record, so passwords containing characters like '#', '&', '+' or spaces are exposed and easily mangled. The login name is also placed in the address without encoding. The password should reach the login endpoint without ever appearing in the address. Separately, a device already held in landscape can sit on the splash screen forever, because nothing loads there.

Today the splash login builds the q2 address by appending the raw login name and a URL-encoded password, then fires a StringRequest with method 0, which is a GET. So the password is part of the address, and a login name with reserved characters can break the query. The request goes onto a fresh queue from Volley.newRequestQueue(this) that is never kept or stopped, so every attempt leaves a queue and its dispatcher threads behind. The sign-in path in LoginManager has the same pattern, so it has to change in the same way or the tests still find "password" in a q2 address.

My plan is to keep the login in the query, now URL-encoded, and move the password into a POST body. Switching the request to Request.Method.POST and overriding getParams to return a map with a single "password" entry lets Volley form-encode the body, so I no longer need to encode the password myself. Symbols like '&', '+' and '#' are handled by Volley's body encoding rather than by the address. I leave requestId, type, app_version and the package name in the query so the server keeps reading them as before. I also keep the queue in a local RequestQueue and call stop() at the start of both the response and error listeners. The retry policy (30000 ms, 2 retries) stays. A retried POST resends the same body, which is fine for a login.

One edge case I want to check: Volley probably rejects a null parameter value when it encodes the body. So I need to confirm that the password is never null when this method runs. The orientation bug is separate but lives in the same onCreate. When the splash orientation flag is not set, the else branch requests an orientation and relies on the activity being recreated before it loads. If the device is already in landscape, that request causes no recreation, so nothing loads. I will also take the immediate-load branch when the current configuration orientation is ORIENTATION_LANDSCAPE.

Tests should cover both login paths. One starts from a saved login whose password contains '#' and a space. The other signs in through the form with a password like "a&b+c d". Both should assert that the account loads and that no recorded q2.php request contains "password". This only works if the stub server reads the password from the form body, which I still need to check. The AccountDatabase lookup fallback and the trimming of line breaks from the signup login probably need their own tests as well.